In SeatTagClickListener's onClick, the two TextViews pulled from the clicked view's tags are named textview and textview1. The names give no hint which one is hidden and which one is shown. The locals should be renamed so the swap between the multi-seat label and the type label can be read at a glance. Behaviour must stay exactly the same.

Right now onClick reads two TextViews from the clicked view's tags. The one under R.id.tag_multi_seat is set to GONE and the one under R.id.tag_type is set to VISIBLE. Then the clicked view itself is hidden and CommentAdapter.markSeatSelected is called with the adapter and position. The names textview and textview1 hide which tag each one comes from, so anyone reading this has to match up the getTag calls by hand. I'm renaming them multiSeatView and typeView after their tag ids. That keeps the name next to where the value comes from, and it fits the renames going into IconSetTask and ActivityWebViewClient.

This is a rename of locals only. I'm leaving the casts, the order of the visibility calls, the adapter call and the existing comments as they are. The comment about the NullPointerException still holds, because nothing checks for null. No other code refers to these locals. A test would only need to confirm that a click still hides the multi-seat view and the clicked view, shows the type view, and marks the seat at that position.